The profile list's per-item action, which records which profile's avatar the image picker will replace, no longer matches the profiles adapter and listener classes it reads from. It should again reach the adapter's click handler and store the tapped profile's id on the UserProfiles screen.

For kind 0, the handler casts `owner` to `ProfilesAdapter.ProfileViewHolder` and reaches the adapter through an oddly named `this$0` field. It takes its `listener` and treats it as a `MultiActionListener` whose `owner` is a `UserProfiles` activity. The adapter now exposes itself to the holder as `outer`. `UserProfiles` assigns the `MultiActionListener` to `profilesAdapter.clickListener`, while the adapter's `listener` is the `ObservableUiState` it reads as its view model. Casting `listener` to `MultiActionListener` would throw. The listener's activity reference is now `target`, not `owner`. `DialogClickListener2` is getting the same move to `outer`, so I follow that name rather than add another accessor.

The null check stays, so an adapter with no click listener still does nothing. The remaining casts still throw if the listener or its target has another type. The id is still stored as a string. A test should set `clickListener` to `MultiActionListener(activity, 0)`, fire kind 0 with a `Profile`, and check that `selectedProfileId` equals the id as a string. It should also check that a null `clickListener` leaves it unchanged.